The reservation request implementation still runs on the old API client. Its callbacks take an untyped object, its failures arrive as an HttpException, and it calls the older toast and log helper names. The other network code, including order detail, order list and coupons, is moving to the shared HTTP client, whose callbacks are typed by response and receive the failed request. The callback methods this file calls on CouponCallback also no longer line up with what that interface declares. The file needs to be brought in line so it builds again. Endpoints, parameters, loading-dialog handling and error messages must stay as they are.

This class issues four requests against ServerCfg.HOSTNEW. They fetch the receiptor list, fetch usable coupons, preview an order, and submit an order. Each one currently builds an ApiClient and passes an anonymous ApiCallback. That callback's onSuccess takes a plain Object, which the code casts to the expected DTO. Its onFailure takes an HttpException plus the Exception. The receiptor and submit calls also use ToastUtil, and the coupon call logs through LogUtil. The other loaders now use HttpClient with a ResponseCallback parameterised on the response type, and their onFailure receives an okhttp Request. This file is left calling types and helpers that the rest of the code no longer uses.

The fix is to move each call onto HttpClient and type each anonymous callback with its DTO. Those types are ApartmentReceiptorList, RerurnUsableCouponList, ReturnOrderPreview and ReturnOrderInfo. The onSuccess signatures then take the DTO directly. I will keep the existing explicit casts into the handle methods. They are now redundant, but they are harmless and keep the edit small. Each onFailure switches to a com.squareup.okhttp.Request as its first argument and still calls super.onFailure first, so any shared error handling still runs before this class reacts. The helper names become ToastUtils and LogUtils, which match the names the other screens import.

The CouponCallback calls also have to be renamed to the methods the interface probably declares now. These are onReceiptorsLoaded, onCouponsEmpty, onFatalError, onOrderCreated, onSubmitFinished and onCouponsDismissed. Some of the mappings are not obvious from the names. In particular, the receiptor-list failure will call onCouponsDismissed, and the submit failure will call onSubmitFinished. I still need to check those against the interface and its implementors, so I know what each one actually does on the screen. This file has to change to match what the interface already declares, or it does not compile.

I am deliberately not changing behaviour. The receiptor list still joins host and path itself, while the others pass them separately. The receiptor and submit calls still end with showTip(), and the coupon call still ends with needLogin(). The isBookBlackgold flag is still sent only when it equals 1. Submit still casts the context to Activity before showing the LoadingDialog. Preview still does not dismiss the dialog. Its failure branch still sends the error's own message when tip is 1 and the fixed text "哎呀，获取数据出错了" otherwise. I considered leaving the callbacks raw, since a raw ResponseCallback would accept Object. But the other loaders are typed, and the type parameter is what lets onSuccess receive the DTO without a cast.

There are a few edge cases to watch. error.getMessage() can be null, and it is still passed straight to the toast and to onFatalError, exactly as now. The typed onSuccess depends on HttpClient parsing into the declared class. If the server returns a different shape, the failure has to surface through onFailure and not as a ClassCastException in this file. That is probably handled inside the client, but it still needs a look.

Tests should pin down the following. Each request hits the same path with the same parameters, and the blackgold key is present only for 1. On success, each handler receives the typed DTO and, for the three calls other than preview, dismisses the dialog. On failure, the receiptor and submit calls show a toast with the exception message and call their renamed callback. The coupon failure dismisses the dialog and calls onCouponsEmpty. Preview failure routes to onFatalError or onPreviewError according to tip.